In the product detail screen, the helper that returns the folded comment preview is misnamed. It is called as though it sets up a back button, but it only returns the first three comments from the loaded preview list. The misleading name confuses anyone reading the see-more toggle and the comment-loading code, and a nearby comment repeats the wrong name. I want the helper, its local variable, and the comment that mentions it to describe what it really does. Behaviour must not change: the folded list still shows at most three comments.

Right now `initBackButton` builds a fresh `ArrayList`, walks `previewComments`, and adds an entry only while the index is below 3. So it returns at most the first three comments. It touches no button at all. Two places call it. `seeMore` calls it when the adapter is already showing every preview comment and the user folds the list back. The comment-response handler calls it after assigning `previewComments`. The name looks like leftover naming that never matched the body, and the local `backList` carries the same idea. The comment above the `previewComments` assignment names the helper too, so it has to be updated with the rename or it goes stale.

I'm choosing a plain rename to `firstThreeComments`, with the local renamed to `folded`. That name matches the existing doc comment, "Returns at most the first three comments, used for the folded list". I could also simplify the loop, for example by taking a sublist capped at three. But a sublist is a view over the original list, not a copy. The adapter might hold it while `previewComments` is reassigned on reload. That turns a pure rename into a behavioural question, so I'm leaving the loop body exactly as it is.

The change is private to this class and has exactly the two call sites plus the one comment, so nothing else should need edits. It's still worth a quick project search for the old name in case anything else mentions it. A test, if one is added, should pin down the existing behaviour:
- with fewer than three preview comments, the helper returns all of them;
- with exactly three, it returns all three;
- with more than three, it returns only the first three, in order;
- it returns a new list rather than the preview list itself.